The cookie-name lookup that skips matches inside longer cookie names is duplicated in the Sapphire and HTTP adapters' getCookieValue. Any fix to that matching must be made twice and the copies can drift. Both adapters should share one implementation in their common base class and keep their current behaviour.

Right now SapphireAdapter and HTTPAdapter each run the same loop. It takes the first indexOf of the name. It moves on to the next occurrence while the character before the match is a letter or digit, or while the match is not directly followed by '='. It returns -1 when nothing qualifies. Both classes extend AbstractAdapter, so the natural home for the loop is a protected static helper there, taking the header and the name and returning the index or -1. Each getCookieValue then calls it, and their value extraction after the index stays as it is. A static method fits because the loop touches no adapter state.

I keep the condition exactly as it is and do not tighten it here. For example, it checks only letters and digits before the match, and a name at index 0 is accepted without a preceding-character check. Changing that would alter behaviour in both adapters.

Tests should pin down these cases:
- a name at the start of the header
- a name inside a longer name such as "xname=" before the real "name="
- a name not followed by '='
- a missing name, which returns -1